The view helper calls in `ViewExtensionsKt` are being renamed (dpIntToPx to dpToPx, gone/visible to setGone/setVisible). Callers such as the message center list still use the old names, so they no longer compile. The decoration spacing should stay exactly the same.

In MessageCenterFragment, the recycler's `SpacingItemDecoration` gets left, top and right insets of 12, 8 and 12 dp through `ViewExtensionsKt.dpIntToPx(value, context)`. Bottom stays 0. That helper is being renamed to `dpToPx` in the extensions file, so this call site has to follow. The assignments keep the int targets and the same arguments, which implies the renamed function still takes an int and a context and returns an int. That still needs a check in the Kotlin file. If `dpToPx` were a float overload, the assignment would fail to compile.

The same rename touches MessageFragment's identical decoration. It also covers `gone`/`visible` becoming `setGone`/`setVisible` in WebActivity and MiroRaActivity, and a dropped `atomicFlag` reference in MessagePermissionItem. I'll grep the whole project for any remaining old names rather than trust the files I already know about. The only behavior to pin down is that the spacing stays 12/8/12/0 dp, converted to px the same way as before.